The network callbacks report results to their listener through methods named `a` and `b`, and the error-mapping callback uses `showMessage`. Nobody can tell success from error at a call site. I want one readable listener contract across all API callbacks, with the same messages and flags as today.

Today SquadCallback calls `callback.a(message, false)` on failure and `callback.b(dataModel)` on success. The same shape runs through TokenSaveCallback, MatchDetailsCallback, ScoreboardCallback, SeriesMatchesCallback and MatchInfoCallback, while ErrorMessageCallback calls `showMessage`. The meaning of `a` and `b` is unclear from the names alone. I'll rename the listener methods to `onError(String, boolean)` and `onSuccess(...)` and point every callback at them. I'm not adding a wrapper or adapter, because that would leave the confusing names in place.

The logic stays as it is. Only a successful response with a non-null body and data model reaches `onSuccess`. HTTP_UNAUTHORIZED still goes through `MatchRepository.requestToken` with a SquadRetry. Every other case sends the slow-channels text with false. The listener interface and every implementer, probably presenters and retry classes, still need a look so they compile against the new names. A test should check that each response path reaches the right method with the same message and flag.